The banner-ad callback that every ad loader hands to `loadBanner` is a class called `gm`. The adapters and auto-banner views across the app construct it in roughly a dozen places. The name tells a reader nothing about what the object does, so anyone tracing how loaded ads reach their views has to open the class each time. I want that callback to carry a descriptive name at every call site. The ad-loading behaviour should stay exactly as it is.

Today each Tencent and Baidu loader in this adapter builds a `gm` and passes it as the last argument to `LoadAdFactory.create(...).loadBanner(...)`. The Baidu loader passes only the target `ViewGroup`. The Tencent loader also passes the comic name and feature `TextView`s so the ad can fill them. The other banner and adapter classes use the same class, sometimes with a string ad id as the third argument. The problem is readability, not behaviour. `gm` is unclear as a name, while its job is plain from use: it receives the loaded ad and puts it into a container. So I'll rename the class to `AdContainerCallback` in `com.umeng.app.pro`, keeping every constructor overload, and update each import and `new` expression.

I'm choosing a plain rename over wrapping `gm` in a well-named subclass or factory. A wrapper would leave two names for one thing, and the old one would keep spreading. A rename keeps argument order, the height-before-width sizes and all three constructor shapes untouched. Several more files construct the class and all of them must move at once, because one stale `gm` reference breaks the build. I still need to search for reflective uses, string references and keep rules that might name the class. No new test logic is needed, since behaviour is unchanged. A clean compile with nothing left referring to `gm`, plus a quick check that a banner still fills its container and text views, pins it down.